In BaseWidget's visibility code, the lambda that walks the effect surfaces uses a meaningless parameter name, it2. Readers can't tell at a glance what it refers to. Rename it to say it is an effect surface, with no change in behaviour, matching similar cleanups elsewhere.

When incluceEffect is set, the block calls getSurfaces() and, for each element, calls setVisibleOnTarget up to three times. The first call uses the target's base surface. The second uses the live surface when isLiveStreamEnabled() is true. The third uses the small-video surface when isSmallVideoEnabled() is true. The element is named it2, which says nothing and sits awkwardly near the outer target. I rename it effectSurface, which matches the comment that effect surfaces get the same targets as the main surface. I keep the explicit parameter rather than falling back to plain it, because a descriptive name reads better and avoids confusion with any enclosing lambda.

The nullable element stays nullable, so each call keeps its safe-call. The conditions and order of calls stay exactly as they are. This is a pure rename with nothing else to update beyond the three uses inside the lambda. No new test is needed, since behaviour is unchanged. Existing visibility tests, if there are any, should still pass.